The order job tests have no coverage for a buyer applying to cancel an order for goods they won. A test should walk the "More" menu on a won order, submit a cancel reason, and check that the server keeps exactly that reason.

OrderJobsTest already drives order flows through the UI. It logs in with PHONE, opens a list with myList, pages it with showPage, and clicks rows and dialogs. The cancel-request path for a won order is not exercised, so a regression in the "Apply cancel now menu" dialog or in its submit would go unnoticed. I'll add a test that fits in the numbering between the existing o-series tests, just before o10BookingScreenLoadsAndPrices, and uses the same helpers.

The test builds a scene and opens the mySendLayout list. On page 1 it clicks "More" on the first row, then picks "Apply cancel now menu". In the dialog that follows it types "The lamp broke" into reasonEdit and presses commit. It calls idle(8) so the request can finish, then reads s.won.applyCloseReason through server.edit. It should assert that this stored reason is exactly the text that was typed. Whether the scene's first row in that list really is the won order still needs a look.